The view base class and the other injection bases implement and cast through the unclear types `gq.c_2` and `gq.e_2.a`. This makes it hard to tell what the injection code relies on. The goal is for it to reference the Hilt component-manager contract and unchecked-cast helper by their real names. Injection behaviour should stay exactly as it is.

Right now `PasswordChangeIdentityApproveViewBase` extends `LinearLayout` and implements `c_2`. Inside its once-only injection block, guarded by the `injected` flag, it casts `generatedComponent()` to `PasswordChangeIdentityApproveViewEntryPoint` and passes `e_2.a(this)` cast to `PasswordChangeIdentityApproveView`. From how they are used, `c_2` probably plays the role of Hilt's `GeneratedComponentManager` and `e_2.a` the role of `UnsafeCasts.unsafeCast`. The names say nothing about that. I'll switch the interface and the cast helper to `dagger.hilt.internal.GeneratedComponentManager` and `UnsafeCasts`. Keeping the `gq` names and adding comments would leave readers with the same opaque types.

The entry-point call, the flag ordering, and the `ViewComponentManager` field stay the same. The same swap has to happen in every sibling base: the activity bases for login, captcha, welcome, sozlesme, kvkk, maintenance and the others. I should search for any leftover `gq.c_2` or `gq.e_2` references so that nothing mixes the two kinds. Before relying on the swap I still need to check that `GeneratedComponentManager` declares `generatedComponent()` with a compatible return type. A test should check that the view is injected exactly once and that its dependencies are populated after construction.